Two account problems need fixing. First, when the app restarts and its background token refresh succeeds but the following profile fetch fails, the user should see the "temporarily unavailable" message and stay signed in. The next restart should still open the main screen, not the sign-in screen. Second, in offline mode, registering a new account on the device after an earlier account linked an email must not let that email sign in to anything. Signing in with it should be refused and leave the user on the sign-in screen.

On restart the app refreshes the session and then loads the profile from /api/v1/account/me. A refresh probably rotates the token on the server, so the old one stops working. If the profile call then fails, the likely flaw is that the new token is thrown away with the failed result and never saved. The device keeps a dead token, and the next launch falls back to "Sign in" even though the user never signed out. I want the rotated token saved as soon as the refresh succeeds, whatever the profile call does next. The profile failure should only show the toast "The service is temporarily unavailable. Please try again later." My test makes the server fail the next profile request, restarts and checks for that toast on the main screen. It then restarts again and asserts the main screen, not "Sign in".

The offline case goes through LocalAccountStore. Mei links mei@example.com, signs out, and Lin registers on the same device. Registering probably resets or reuses the stored email lookup, so the old email ends up pointing at Lin's record or slips past the check. A new registration should not give itself an email link it never made. The test signs in with that email and expects "Sign-in was not completed. Check your details and try again." with the sign-in screen still showing. Both paths are worth a look for other places where state gets overwritten when an operation only half completes.